The news tab of the watch list stops offering "加载更多" after one visit to the end. Once "load more" has brought in a short page and the footer is hidden, pulling the list down to refresh shows a fresh full page again, but the footer never returns, so older items cannot be reached without leaving the screen. After a refresh that returns a full page, loading more should work again. Related watch-list behaviour should also be covered by tests: news and announcement rows opening correctly, quote fields coming back in the order asked, and signed-in list syncing.

In InfoFragment the handler's branch for msg.what == 0 decides whether more items exist. It checks whether list_news holds fewer than 15 items, the count requested per page, and if so calls pdlv.setMore(false). Nothing in that branch ever calls setMore(true), so the footer only goes one way. A short page hides it and a later full page leaves it hidden. That matches the report. After "load more" returns a partial page the footer disappears, and a pull-down refresh that brings back a full first page does not restore it. Some other path might switch it back on, and I still need to check, but the symptom says none does after a refresh.

The smallest fix is to make that decision symmetric and tie it to the result just received: pdlv.setMore(list_news.size() >= 15). One place then decides both directions. I could instead switch more back on inside the refresh callback before the request goes out. That splits the rule across two places, and for a moment it would show a footer that the result might take away again. Deriving it from the response avoids both problems. I'll also extend the comment so the re-enabling is intentional and not read as a slip.

I need to be sure what list_news holds when the handler runs. If it were the accumulated list, any load-more after the first page would count as full and the footer would never hide. The expected behaviour of 15 items, then 25 after one load-more with the footer gone, only works if list_news is the page just fetched. I'll confirm that before relying on it. One edge case stays as it is: a final page of exactly 15 keeps the footer, and the next request comes back empty. The page-size heuristic already accepts that.

The watch-list tests get a case for the news page. It watches five stocks, opens the main activity on the news tab (pager item 1), and waits for a header, 15 rows and a footer. It checks that a row for 600019 shows its change rate, then finds one news row (image view GONE) and one announcement row. Clicking the news row should start an activity with type 0, whose bean id matches the tail of the row's URL. Clicking the announcement should start one with type 3, whose file parameter serves application/pdf. It then clicks "加载更多", waits for 25 rows, and checks that the footer is GONE. After a pull it waits for 15 rows with the footer VISIBLE again, which is the regression this fix addresses.

Two other behaviours belong in the same suite. One is the quote web service. Asking NetWork.getWebService for "600519,600048" with fields "openPrice,secuCode,nowPrice" should return rows in code order with columns in field order. For 600048 the expected row is an open of 0 and a now price equal to Market.prevClose, which I'll assert as exact JSON.

The other is signed-in lists. After Constant.setUserID the user's list starts empty and stays apart from the anonymous one, with joinStocks merging codes. An UploadTask ADD_STOCK should mark rows synchState '0' only for codes the server accepts. The unknown 699999 should stay at '1', and the server should hold just 600000 and 600016. These tests need the new imports: ViewPager, the bean classes, InfoFragment, Constant, NetWork, UploadTask, URL, and the JSON classes.